The shared back-press callback that most screens register is called `U_2`, and the name says nothing about what it does. It appears across many fragments, so readers have to open it to understand the back handling. It should get a descriptive name, with behaviour unchanged.

In onResume, CalculatorPinSetupScreen builds a `U_2(this, 2)` and registers it with the activity's onBackPressedDispatcher against viewLifecycleOwner. It stores it in `backButton` so onPause can remove it. The class is an OnBackPressedCallback that switches on the `kind` integer to decide what each screen does on back. Only its name is a problem. It sits in the androidx.fragment.app package, and I'm keeping it there so the import path stays the same apart from the class name.

I'm renaming it to ScreenBackCallback rather than aliasing it per file. SecurityQuestionScreen already imports it `as BackCallback`, which shows people working around the bad name one file at a time. Every user has to move together: CalculatorScreen, HomeScreen, LanguageScreen, SettingScreen, ImagePreview, ChangeIconScreen, SecurityQuestionScreen and probably the vault screens listed in its doc comment. The `kind` codes stay the same, here 2. A full build is the real test, since any reference I miss fails to compile. A back-press check on a couple of screens would confirm routing didn't shift.